The catalog's filter sheet needs the category tree and the provinces to offer choices, but the suspend body launched for it calls a generic screen-actions refresh instead. The filter choices should come through the catalog view model. When either list fails to load, the previous values should stay in place and an error should be reported, so users are not left with empty or stale filter options without explanation.

Right now SuspendActionContinuation holds a ScreenActions owner. In r, each of its three variant branches passes the resume value to b2.c_2.V and then calls owner.refresh(), then returns Unit. The owner type is moving to CatalogViewModel, and the compose callback that used to call requestFilters now calls ensureLoaded. This coroutine body should match that. It has to call ensureLoaded on the view model, because that is the entry point that sets the loading flag and, probably, launches the work that fetches categories and provinces into resultsState. So I am retyping the owner field and the constructor parameter to CatalogViewModel and replacing refresh() with ensureLoaded() in every branch. I am also updating the header comment so it no longer describes a refresh.

I am keeping the three-way switch on variant even though every branch does the same thing. The copy logic in d still maps any variant other than 0 or 1 to 2, and reshaping that path adds risk with no gain. Nothing in r takes a continuation, so the body still finishes in one pass. Other places that build this continuation or hold the owner also have to move to CatalogViewModel: DropdownMenuContent, UiActionRunner and ComposeLambda, plus whatever else still refers to ScreenActions. Those callers need a look. A test should check that each variant calls ensureLoaded exactly once and returns Unit. A test should also check that if either fetch fails, the earlier categories or provinces stay in place and an error is set.